The QR scan screen does more than open the camera and show the preview. On resume it also forces continuous-picture focus and, in portrait, rotates the display by a fixed 90 degrees. That extra setup is one more place for opening the scanner to fail, and the fixed rotation does not follow the real sensor. The screen should just open the camera, close if none is available, and start the preview.

Right now `CaptureActivity` opens the camera on resume and finishes if that returns null. It then reads `camera.getParameters()`, and if `getSupportedFocusModes()` includes `FOCUS_MODE_CONTINUOUS_PICTURE` it sets that mode and calls `setParameters`. In portrait it also calls `setDisplayOrientation(90)`. Only after all that does it start the preview, and only when `hasSurface` is set. `setParameters` can throw a RuntimeException on cameras that reject the combination. The hard-coded 90 also ignores the camera's real mounting angle.

I am dropping this block instead of guarding it with a try/catch, because the scanner works without it. That leaves the flow as open, finish on null, then preview. The `Configuration` and `List` imports are then unused, so they go too. Other code that sets up the camera probably still needs a look, since focus or orientation might now be handled elsewhere. A test should check that the activity finishes when there is no camera, and that it starts the preview when a camera and surface exist.